Both deactivate-user confirmation dialogs, the bulk one for selected users and the one for a single user, pass their confirm and dismiss callbacks through a small wrapper object instead of handing them over directly. The wrapper adds a class, an extra cast and a new allocation on every composition. I want the callbacks passed straight to the dialog, with the same behaviour when the user confirms or dismisses.

Right now both call sites build a new FunctionAdapter around confirm and around dismiss, cast each to functions.Function0, and pass them to D4.m_2.a. FunctionAdapter.invoke only casts its stored action to Function0 and calls invoke on it, so it adds nothing of its own. Because it is created fresh during composition, the dialog probably also gets new callback identities each time, which can defeat any equality-based skipping. Since the adapter's own code already treats confirm and dismiss as Function0, I can cast them to Function0 and pass them in directly. Then FunctionAdapter has no users left in this file, and I delete it. Keeping it and caching instances would still leave pointless indirection.

What needs a check is that D4.m_2.a accepts the unqualified Function0 at those two argument positions, since it was fed functions.Function0 before. I also need to search the project for any other reference to UiHelpers.FunctionAdapter before removing it. The confirm text, message strings, the null argument and the trailing 0 and 32 stay as they are. A test should open each dialog and check that confirming runs the deactivate action and dismissing only closes the dialog, for both the bulk and the single-user path.